The dashboard and chart code passes time intervals around as bare integers such as 5, and in the CSV formatter 10 through 14. Comments explain that 5 means "days", but readers still have to decode each number. The interval values should be self-describing wherever they are chosen, defaulted or compared, so that the code is easier to read and to check against the Calendar fields it relies on, with no change in behaviour.

Today the Dashboard controller sets its interval to the literal 5 and truncates the current date with it. It then passes 5 straight into Charts.seatsInUseSeriesJson and Charts.timeSavedSeriesJson. In Charts, the defaults in those two methods and in parseInterval are also 5, each with a comment saying "Calendar.DATE". The switch in csvDateFormat matches 10 to 14 to pick the time-of-day format. All of these numbers are java.util.Calendar field constants written out by hand: DATE, HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comments are the only link between 5 and its meaning, so they can drift out of step with it.

I will replace each literal with the named Calendar constant and import java.util.Calendar in Dashboard. The comments that only restate the number then go away. I am keeping the same int-based interval rather than adding an enum. An enum would change the query-string contract, because parseInterval still reads a raw integer from the request. It would also ripple into DateUtils.truncate, which expects a Calendar field. The Calendar fields are compile-time constants, so they remain valid as switch case labels, and the values are identical, so behaviour does not change. A good test feeds a sub-day field such as Calendar.HOUR into the CSV path to check that it still selects "yyyy-MM-dd HH:mm:ss", and checks that a missing interval still defaults to daily buckets.